When the settings screen is opened from the waiting/ongoing screen, it gets the live-streaming values in the wrong roles. The RTMP URL arrives as the stream key, and the stream key arrives as the channel. The settings screen should receive the RTMP URL and the stream key correctly. Its returned result should still reapply the orientation settings reliably.

Right now `openSettingScreen` reads `liveStreamingUrlPair.data`. It treats `first` as the stream key and `second` as a PubNub channel, and passes them to `SettingActivity.startWithResult` in that order. The pair actually holds the RTMP URL first and the stream key second. So the settings screen gets the URL where it expects a key and the key where it expects a channel. I'll rename the locals to `rtmpUrl` and `streamKey` and pass them in that order. I still need to confirm that the last two parameters of `startWithResult` really mean URL then key, and check how the pair is built in the view model. If either is null, the null is passed straight through, as before.

In `onActivityResult` the request code is compared against the bare literal 1110. That can silently drift from whatever `SettingActivity` uses when it launches for a result. I'll compare against `SettingActivity.REQ_CODE_SETTINGS` instead of the number. That constant needs a look, because the comparison only works if it equals the code the settings screen is actually started with. A test should check that the URL and key arrive in the right extras, and that a RESULT_OK with this request code reapplies orientation.